TallelorKitComponent's services and component are reached today through getter-style calls such as getWakefulnessService(), getMessageService() and getComponent(). Kotlin callers should instead read them as idiomatic properties. Every call site, including ProjectLoadTask and the MessageService builders, needs to use the property form so the codebase stays consistent.

ProjectLoadTask currently fetches the wakefulness service through TallelorKitComponent.getWakefulnessService() while it sets up the new ProjectManager. It also logs the "Loading [playImmediately …]" message through getMessageService().log. In the MessageService interface, the PushBuilder and LogBuilder resolve string IDs through getComponent().getString. These explicit getter calls read like Java. Once TallelorKitComponent exposes wakefulnessService, messageService and component as properties, the old method names are probably gone, and every caller has to move to the property names or it won't compile.

The change is purely mechanical. The values, the moment each one is read, and the surrounding logic all stay the same. That includes the close-on-failure handling of pm and the builders resolving strings eagerly through the component. Other call sites across the project probably still use the get… forms and need a search. Behaviour doesn't change, so a compile plus the existing project-load and message-builder tests should be enough to confirm it.